The singleton wiring no longer matches the ad manager it builds. AdManager has moved to a different package and now takes a task scope rather than a plain coroutine scope. Its sound and coins collaborators are also requested under repository names, not manager names. So building the ad manager through the singleton graph either fails to compile or throws ClassCastException. I want the graph to build the ad manager, coins manager and billing pieces again. Providers should be named for the repositories they supply, so the same bound value reaches every view model that asks for it.

Today case 0 of SingletonProvider imports AdManager from the ads package. It reads AdManager.Companion into a local that nothing uses, and casts the scope provider's value to CoroutineScope. It pulls the sound and coins dependencies from soundManagerProvider and coinsManagerProvider. The AdManager the rest of the app now uses lives in app.ads2 and takes a coroutines.TaskScope, so both the import and the scope cast are wrong. The Companion read is dead weight and can go.

I am renaming the component's providers to say what they provide: soundRepositoryProvider, coinsRepositoryProvider, adRepositoryProvider and premiumRepositoryProvider. Every reader has to follow, which here means case 0 and the CoinsManager build in case 5. The helper that returns a fresh vf_2 is renamed to createAdManager, and the BillingManager case calls it twice. I am keeping the existing casts to SoundRepository and ConsentStore. I am not loosening them to Object, because the casts are what document which name each consumer expects. To make them hold, SoundManager gains SoundRepository, and the interface chain joins the sound, coins and ad names. The one bound instance then satisfies every alias.

The edge case I worry about is the scope. Case 5 still casts the same scope provider's value to CoroutineScope, while case 0 will cast it to TaskScope. Whatever case 1 returns has to satisfy both casts. It is built from Dispatchers.getDefault(), and I still need to confirm that the object it produces is a TaskScope as well as a CoroutineScope, or case 0 throws at first use. Provider assignment order in the constructor still does not matter, because the other providers are only read at get time.

A test should resolve adRepositoryProvider and premiumRepositoryProvider from a real SingletonComponentImpl and assert that neither throws ClassCastException. It should check that repeated gets return the same instance through DoubleCheck. It should confirm that the sound and coins values pass as each of their repository names. It should also pin down that createAdManager hands back a new vf_2 on every call.